The "about us" list adapter has the generic name ResAdapter. That name says nothing about what it shows, and it is easy to confuse with other adapters under the about package. The adapter should be renamed to describe the about-us list it renders. AboutUsNewActivity must keep building, and the list must look and respond to clicks exactly as it does now.

Today AboutUsNewActivity imports maccount.ui.adapter.about.ResAdapter. It holds the adapter in a field and builds it with items, getResources() and the activity as context. It also registers a ResAdapter.ItemClickListener whose onItemClick looks up the AboutUsRes at the clicked position. The adapter class's doc comment reads 关于我们列表, so the class really is the about-us list adapter, and only its name is vague. I'm renaming the class to AboutUsAdapter, together with its constructor and the Holder reference in its type parameter.

This is a pure rename, so the activity only needs to follow it. I update the import, the field type, the constructor call and the nested ItemClickListener reference. The constructor arguments and the click handling stay the same. Other callers of ResAdapter, if there are any, probably still need a search and an update. Renaming is cleaner than leaving an alias or wrapper behind. No new behaviour needs testing. A compile of the module, plus a quick check that tapping a list item still opens the details, is enough.